The generated message classes call type-specific DumpWriter methods such as writeString, writeLong, writeBytes, writeCollection and writeObject. We want every dumpOne to call the single overloaded write(name, value), so dump code matches the new DumpWriter API and is consistent across messages.

Right now FileUpload's dumpOne, both the outer one and the nested one, picks a DumpWriter method by field type. name_ goes through writeString, total_ and current_ through writeLong, content_ through writeBytes, receivers_ through writeCollection, and file_ through writeObject. The generator already writes a comment naming each field's class above every call, so the method name repeats information the value's type already carries. I'm switching every call to write(name, value) and letting Java overload resolution pick the right path. FileUploadAck gets the same treatment, including its int block_. The XML writers and readers in other classes are being renamed to setElement/getElement and setAttribute/getAttribute style at the same time, so this fits a broader API rename.

The risky cases are overload resolution. A Collection<String> must not fall into an Object overload, byte[] must not be treated as an Object, and long versus int must stay distinct. Null Strings and null collections also need an unambiguous target. I still need to check DumpWriter's overload set for these. A test should dump a populated FileUpload and compare the output with what it produced before, covering the bytes, the collection and the nested FileInfo. Any other generated classes and the generator template need the same rename.